The crash-report test in AppBaseTest checks Crashlytics by reading custom keys and the last recorded exception from FirebaseCrashlytics.getInstance(). These are not part of the real SDK's API, so the test depends on a test-only double. The test should instead verify, through what Robolectric captures, that sendCrashReport passes the exception and error code 6001 on.

Right now the test calls app.sendCrashReport(fault, 6001) and then asks the FirebaseCrashlytics instance for getCustomKeys() and getLastRecordedException(). Those accessors exist only on a fake, so the test breaks or means nothing once the Crashlytics path runs against the real setup. The debug_log.txt check in the external files directory stays as it is. I want a check that does not rely on any extra Crashlytics surface. Robolectric's ShadowLog already records android.util.Log calls. So I plan to assert that some entry under the tag "FirebaseCrashlytics" has the same throwable instance as fault and a message containing "errorCd=6001".

I compare the throwable by identity so that a wrapped or copied exception fails the test, which keeps the guarantee the old assertSame gave. This means the Crashlytics side has to log under exactly that tag and put the key in that form. I still need to confirm that the code behind sendCrashReport actually does this. After the change the assertSame and FirebaseCrashlytics imports are unused and can go.